Two UI tests, the search/new-chat test and the group screens test, each carry their own copy of the steps for picking a contact in a multi-chip contacts field. The steps are: type part of a name, wait for a contact to lead the suggestions, drop the list down, and tap the first row. The copies have already drifted, and one reaches into a private field by reflection. Picking a contact should be one shared, reliable step that any screen test can reuse.

Today SearchAndNewChatTest types "ali" into the MultiChipsAutoCompleteTextView. It then waits until the adapter's first item has type SearchItem.Type.CONTACT and calls showDropDown itself, because the host leaves the window GONE and the filter's own showDropDown is skipped. Next it gets the ListView from Robolectric's latest ListPopupWindow, waits for child rows, and calls performItemClick on the first. GroupScreensTest does the same for "bob", but less reliably. It pulls the popup out of the private mPopup field with ReflectionHelpers, builds a fresh row view through the adapter instead of using a laid-out child, and never waits for rows to exist. Two versions of one gesture is the cause of the drift.

I'll add a static helper on Screens that takes the field and the name. It types at the cursor, waits for a contact to lead, drops the list down, takes the list from the latest ListPopupWindow shadow, waits for rows, and then taps the first child through Screens.click. Screens.click asserts that the view is shown and enabled, then performs the click and idles the main looper. I follow the search test's approach, not the reflection one, because it uses no private fields and it waits for the rows. Both tests then call the helper and drop their now-unused imports. Their existing asserts stay as they are: the selected bare JID equals Alice's or Bob's. I still need to check that a plain click on the row view selects the contact just as performItemClick did.